Node registration and node failure tracking for Elasticsearch are not safe when several threads are active. While nodes are being registered, other threads can see a partly built, empty or incomplete node list. Concurrent success and failure reports on the same node can also interleave and corrupt its state. Registration and status updates should behave consistently under concurrent requests.

Registration currently assigns a fresh empty ArrayList straight to the static nodesList and then adds each node to it inside the loop. Any thread reading nodesList during that loop sees an empty or half-filled list and may find no node to send a request to. ArrayList is also being mutated while other threads may be iterating it. The fix is to build the list in a local newNodesList and publish it with a single assignment once the loop finishes. Readers then see either the old list or the complete new one. A second call still replaces the whole list and drops earlier failure state, as before. Whether nodesList needs to be volatile for the new reference to become visible to other threads still needs a look.

onResponse and updateFailed both check node.isFailed() and then change the node, through clearFailed or markFailed. These are check-then-act sequences. I make both methods static synchronized so they serialize on the class and cannot interleave. Locking per node would be finer, but it could miss other shared state those helpers touch. A test should run concurrent onResponse and updateFailed calls on one node and check that its state stays consistent. It should also check that readers never see an empty list during re-registration.